Across the app, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(DragSortListView)` in TourManager. With the generic `findViewById`, these casts are redundant, add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In TourManager, the TOUR_SLIDE_DOWN_2 step gets the drop-zone list with `(DragSortListView) activity.findViewById(R.id.logic_drop_zone)`. The TOUR_DRAG step assigns the `toolbar` field with `(Toolbar) activity.findViewById(R.id.master_toolbar)`. The generic signature, `<T extends View> T findViewById(int)`, infers the type from the assignment target, so both casts do nothing. I drop them and keep the declared types: `DragSortListView dslv` and the `toolbar` field, which triggerToolTip reads. That keeps inference pointing at the same classes. The runtime check moves to an implicit cast at the assignment, so a wrong layout type still fails with ClassCastException.

The same cleanup runs across other screens such as LogicFragment, SettingsActivity and BrowserActivity. Expressions like `((TextView)findViewById(...)).setTypeface` still need the cast, because nothing there gives the type for inference. Nothing else changes. No test is needed beyond compiling, plus a quick pass through the tour to confirm the anchors still resolve.